FrameMetricsOwnerProvider imports BaseInjectedActivity under the misleading alias onCommand, so its constructor parameter type reads as something it is not. The source should name the real activity type, making it clear what the provider reads its factory from. This matches the same cleanup being made in sibling files.

Right now the file imports app.BaseInjectedActivity as onCommand, and the constructor takes command typed as onCommand. The alias is unclear and suggests a callback or command handler, not an activity. invoke() returns command.defaultViewModelProviderFactory on every call, and that behaviour does not change. ViewModelFactoryProvider uses the same alias, and I am fixing it in the same way. Other files are dropping similar aliases too, such as the repository, DoctorProfileViewModel and Logger2.

The fix is to import BaseInjectedActivity plainly and type the parameter with it. I keep the property name command, because renaming it would spread the edit for no real gain. The other odd names, getInstallBeginTimestampServerSeconds and realmGetmysiloam_area_id(0), are also unclear, but they are out of scope here. This is only a rename at source level, so call sites and the compiled type stay the same. A compile check is enough. A test at most needs to confirm that invoke still returns the activity's current defaultViewModelProviderFactory.